The stickers loader leaves every content-provider cursor it queries open: the root files, the app's own stickers/files, the folder list, and each folder's files. That leaks resources on every load. It also looks up the "Stickers" section title with an id instead of a string resource. Every cursor should be closed once it has been read, and that section should carry its proper title.

In loadInBackground, LoadStickers queries the files URI, then stickers/files, then the folders cursor. For each folder it queries that folder's files as cursor_folder_files. It reads getCount or iterates, but it never calls close on any of these cursors. The cursor variable is also reassigned between queries, so the first cursor is dropped while still open. I'll close each cursor inside its own null check, right after it has been read: the root cursor before it is reused, the stickers one after its count check, each folder-files cursor inside the do/while loop, and cursor_folders after the loop. A try/finally would be more thorough, but the code has no early exits, so plain close calls match its style. The stickers/files title passes R.id.gccl_app_name to getStringPL. That should be R.string.gccl_app_name, and the comment needs the same fix. LoadContentStickers has the same missing closes and needs the same treatment.

For the test, I'll register a subclass of AssetsProvider that records every cursor it returns, run loadInBackground, and assert that all five cursors (files, stickers/files, folders, christmas/files, winter/files) are closed.